Several methods in the bookshelf presenter and its view carry numbered names, such as deleteMyVideo2 and dismissLoading2. The numbers say nothing about what the methods do, and there are no unnumbered versions beside them. Give these methods names that describe their purpose so the code is easier to read and search. Behaviour must stay exactly the same.

The presenter's deleteMyVideo2 deletes episodes by a comma-joined ids string, and deleteBookShelf does the same for shelf books. Each one shows the loading indicator on subscribe and calls the view's dismissLoading2 in doAfterTerminate. The "2" suffix carries no meaning. The view's dismissLoading2 dismisses the loading dialog with state loss allowed, so I'm renaming it dismissShelfLoadingDialog, which says what it closes. deleteMyVideo2 becomes deleteMyVideo. Renaming is better than adding aliases, because aliases would leave two names for one thing. This is the same kind of numbered-name cleanup going on elsewhere, for example createPresenter3 becoming newPresenter and startActivity2 becoming navigateTo.

Every call site has to move together. The fragment calls getPresenter().deleteMyVideo2, and both doAfterTerminate blocks call the dismiss method. The doc comment on deleteBookShelf names deleteMyVideo2, so it needs updating too. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that dismissShelfLoadingDialog still runs after both success and error for each delete.